Event notifications carry no information about the defined aggregate that their source belongs to, while alarm notifications already report it. Receivers that group or filter events by aggregate therefore cannot do so. Event notifications should carry the defined aggregation the same way alarms do.

Right now EventNotification holds only an event id, an event type and a description on top of the base Notification. Its getMap adds those three through putIfSet. AlarmNotification already has a DEF_AGG key for the defined aggregation, but events have no field and no setter for it, so a sender cannot attach it.

I will add a MOID field and a setter for it, then write it into the map under AlarmNotification.DEF_AGG. Reusing that key means receivers read the value under the same name for alarms and events, and I avoid a second constant. Because it goes through putIfSet, probably nothing is written when the aggregation is unset, so existing events keep the map they produce now. The code that creates events still needs a look, so the setter is called where the source's aggregate is known. A test should check that the key is present once the aggregation is set, and absent when it is not.